The view binding classes look up child view ids through R.ViewIds. Android generates view ids under the standard R.id class, so these classes either fail to build or resolve against the wrong place. Every binding needs to find its child views through the ids Android actually generates.

Right now PredefinedStatusBinding.bind stores each lookup id in `id` before calling findChildViewById for clearAt, divider, icon and name. It breaks out of the missingId block on the first null, so the error names that view. The ids come from R.ViewIds, which is not the class where Android's resource compiler puts view ids. That is R.id. The same mistaken reference appears in many other bindings: MultipleAccountsBinding, BackupListItemBinding, ContactlistListItemBinding, SendButtonBinding, LogsActivityBindingImpl's sViewsWithIds map, and others. So this is a project-wide rename, not a local fix.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch, so I'll point every lookup at R.id directly. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. Files not yet checked probably still need a search for leftover R.ViewIds references. A test should inflate each layout, bind it, and confirm every field resolves. It should also confirm that a layout with a missing child produces an error naming the first missing id.